Loading indicators for network requests in the hospital chooser (leaving a hospital, loading the list, locating the user), and across the app, are shown through a generic cancelable binding rather than one tied to the activity currently on screen. They should follow the current activity, so progress and its request do not outlive the screen that started them.

In this presenter, exitHospital, location and the list request (only when isHaveLoading is true) compose RxProgress.bindCancelable() after Pretreat::pretreat. That binding probably knows nothing about which activity is in front. If the user leaves or the activity is destroyed mid-request, the dialog and the subscription may be left dangling or shown against the wrong window. I will switch each call to RxProgress.bindToCurrentActivity(). I prefer this to per-presenter lifecycle handling or passing an activity into each presenter because the compose point is already uniform. The same one-line swap applies in every other presenter, adapter and UpdateManager that uses bindCancelable. Each keeps its current order relative to its Pretreat step, and the conditional loading paths keep their flags.

I still need to check whether back-press cancellation behaves as before under the new binding, since callers relied on it being cancelable. A test should confirm three things. The progress appears on the activity in front. It is dismissed when the request ends or the activity finishes. When isHaveLoading is false, the list request shows no progress at all.